The tests for YandexCalendarUtil start and stop a fresh fake CalDAV server and create a new temporary home folder for every single test method. That makes the suite slower and more wasteful than it needs to be. One server and one home folder should be shared across the whole test class instead.

Right now YandexCalendarUtilTest uses a per-test TemporaryFolder rule plus @Before/@After hooks. These construct a CalDavServer on port 0, add the "anna@example.org" account with its "Home" and "VallaLio tasks" calendars, start it, point TSProperties at it through the vallalio.yandex.calendar.url security property, and then stop it after each test. The account and URL setup never varies between tests, so doing it again for every method is just overhead. My plan is to move to class-level lifecycle: @ClassRule with a static final TemporaryFolder, a static server field, and static @BeforeClass/@AfterClass methods. JUnit requires the rule and the two hooks to be static, and static hooks can only reach a static server field.

The catch is isolation. With a shared server, anything one test writes, such as created events or calendars, stays visible to later tests, and the TSProperties singleton already holds global state. I need to check that no test depends on a clean server or on running in a particular order. The setup lines I'm not touching, between starting the server and setting the URL, probably use home, so it has to be static too. A passing run of the whole class in any order is the check that matters.